The timetable fragment test confirms that the on-air Love FM item carries the "Y" flag, but it never checks the state of the rendered screen at that point. The test should verify the activity's screen once the Love timetable has loaded, so that rendering or layout regressions there are caught.

Right now MenuTimeTableFragmentTest loads the Love timetable. It asserts the titles (weekend or weekday), reads the first table item's TimeTableResponseItem, and checks that getOnairFlag() returns "Y". Then it clicks tvPowerfm and moves on to the Power sub-fragment. Everything it checks is data, so a broken or misrendered screen at that moment would still pass. The project already has a ScreenCheck helper in com.selrelix.zenneto that takes an activity, and I want to reuse it rather than write view-by-view assertions for this one spot.

The point right after the on-air assertion is a good place to call ScreenCheck.check(timetable.requireActivity()). The Love data is populated there and the tab has not switched yet. requireActivity() should be fine because the fragment is already attached by this stage of the test. I still need to look at what ScreenCheck actually verifies and whether it depends on the weekend/weekday branch. Nothing else in the file needs to change apart from importing ScreenCheck.